The stand-alone launcher context, which lays out a page without an activity, still depends on the old widget host type and on the j$ desugared stream library. It should build against the launcher's own widget host type and the standard java.util.stream, matching the rest of the launcher code.

HomeActivityContext is a ContextWrapper that lays out a launcher page away from any activity. It imports com.gardera.launcher.LauncherAppWidgetHost and declares getAppWidgetHost() as returning that type, always returning null. It also imports Stream from the j$.util.stream package. Other classes in the codebase, such as the widget delete thread, the action queue and the popup code, are moving to a WidgetHost type in com.calleren.launcher and to java.util.stream. So this class has to follow, or its override and imports stop lining up with the context interface, which now declares WidgetHost getAppWidgetHost() and a java.util.stream Stream.

The fix is narrow. I swap the import, change the override's return type to WidgetHost and keep it returning null, and switch Stream to java.util.stream. I am not adding a real host here, because this context has no widget host. That matches the interface's note that a context lacking a part returns null. Callers already null-check the host before starting delete threads, at least in the action queue. Any remaining users of LauncherAppWidgetHost or j$ streams elsewhere still need a look. A test should confirm that getAppWidgetHost() returns null and that the class compiles against the interface.